In the settings click handler, every item that opens a settings page gets its fragment manager from the host activity through a method called `d()`. The name says nothing about what it returns, so a reader cannot easily tell that each page is placed through the activity's support fragment manager. The same call appears in many other click handlers and controllers. These call sites should use the standard, self-describing AndroidX accessor instead. Every settings page should open exactly as it does today, with the same container, tag, animations and back-stack entry.

In the `onClick` path of `ActionClickListener2`, one branch switches on the first element of an `int[]` payload. Most cases build a `FragmentFactory` or `SettingsOpener` with a numeric kind and call `show`. The first argument is `hostActivity.d()`. The rest are container id 2131296558, a fragment tag such as "md4", "nd4" or the `SettingAboutFragment` class name, four animation resource ids, and "jp.co.evbelio.android.launcher.setting.SettingFragment" as the back-stack target. So every settings page depends on whatever `d()` returns, and only the call site's type tells me that it is a fragment manager.

This is a readability problem, not a behaviour bug. Other call sites use `d()` in the same way. `TaggedHandler` assigns it to an `androidx.fragment.app.FragmentManager` and then calls `getBackStackEntryCount` and `popBackStack`. `SearchBarController`, `ClickDispatcher2` and `ClickDispatcher` pass its result to `ActivityUtils.hasFragment`, `removeFragment` and `popBackStackTo`. That makes it almost certainly the activity's support fragment manager under an unclear name. The fix is to call `getSupportFragmentManager()` directly, so the reader sees the standard AndroidX accessor and can reason about the transaction without chasing the method.

I could instead rename `d()` in the activity base class to something descriptive. That would still leave a project-specific wrapper where the framework already provides a well-known method. Calling `getSupportFragmentManager()` removes the indirection entirely and matches what anyone familiar with AndroidX expects. I also want one consistent spelling across the codebase, so the same replacement goes into `ClickDispatcher`, `TaggedHandler`, `CategoryDetailClickListener`, `MultiActionClickListener`, `MultiTypeHandler`, `SearchBarController`, `DialogClickListener3`, `TaskRunner`, `ClickHandler2`, `ClickDispatcher2` and any other class that calls `d()` for this purpose. After that I need to search for remaining callers. Whether `d()` itself can be deleted depends on whether anything else still uses it or overrides it, and that still needs a look.

The key assumption is that `d()` really returns `getSupportFragmentManager()` and nothing else. For example, it must not return a child fragment manager or a cached instance that could differ. I need to confirm this against the activity class before swapping. If `d()` does anything extra, such as a null guard or a state check, the replacement would silently drop it. I also have to check that the static type of `hostActivity` is a `FragmentActivity` or subclass, so `getSupportFragmentManager()` resolves at every call site. That includes the ones typed as `BaseActivity`, `memoActivity`, `themesActivity` and `resultActivity`.

Inside this switch, every argument other than the first stays the same. The container id, tags, animation ids and back-stack name are untouched, and so are the cases that don't call `show`, such as 2131887759 and 2131888161. There is no new branching, so null handling and ordering stay as they are. Any guard that runs before the switch is unaffected.

For testing, I want a check that tapping each settings entry still adds the expected fragment, with the expected tag, into container 2131296558 of the host activity's support fragment manager, with a back-stack entry that returns to `SettingFragment`. A Robolectric-style test that performs the click and inspects `getSupportFragmentManager().findFragmentByTag(...)` would pin this down without caring how the manager was obtained. The same style of check is worth having for one or two of the other call sites, such as the memo edit and search result paths, to confirm that nothing changed there either.